When the runtime reports a maximum heap above what fits in an int (large heaps, or no limit at all), the image loader's memory cache gets a garbage, possibly negative, size. The cache should get one eighth of the heap, capped sensibly, so large-heap runtimes keep a usable cache.

Today the ImageLoader constructor casts Runtime.getRuntime().maxMemory() to int before dividing by 8. maxMemory() returns a long, and it can exceed Integer.MAX_VALUE: on heaps larger than about 2 GB, or when the runtime reports no limit at all (Long.MAX_VALUE). The narrowing cast keeps only the low 32 bits, so the result can be tiny, zero or negative. The division then makes it a wrong cache size. BitmapLruCache probably rejects a non-positive maximum, or ends up with a cache that is far too small.

I'll do the division in long arithmetic first and then clamp the result with Math.min against Integer.MAX_VALUE. Only after that do I cast to int. I'm not just widening the cache's size type, because BitmapLruCache takes an int in bytes, matching its sizeOf. Normal heaps still get one eighth of maxMemory, as before. A test should check three inputs: a typical heap (still one eighth), a heap just over 2 GB, and Long.MAX_VALUE. The last two must give a positive size capped at Integer.MAX_VALUE.